The order history screen has no client call for loading a member's past orders. Its view model is being moved off the old client onto the self-checkout API client, but that client cannot fetch history at all. It should be able to request one page of past orders for the statuses asked for and return the orders, whether the end has been reached, and the key for the next page. This keeps paging working.

The self-checkout API client interface already declares the order calls: submitted orders, emailed receipts, and others. It has nothing for history. OrderHistoryViewModel is being rewired to take a PhoenixApiClient in place of the unclear c_2 type, and the activity now passes its apiClient. loadItems therefore needs a method on this interface that returns a page of history. The request object RecentOrderRequest already exists and carries the paging key and statuses. The new OrderHistoryResponse exposes getOrders, isReachedEnd and getLastKey, and the activity's updateAdapter reads isReachedEnd from a retrofit Response body.

I am adding a Retrofit POST to customers/orders/history. It takes RecentOrderRequest as the body and returns a Call of OrderHistoryResponse, which matches how sendRequest and emailReceipt are declared. I am not keeping the old client's ApiResponse wrapper, because the activity has switched to retrofit2.Response and a plain Call gives it that through enqueue. The path has to be the one the current app uses for history, and the base URL comes from whichever factory builds the client. Still to check: the view model's callback has to handle a null body or a failure, since updateAdapter calls body() directly. A test should confirm that the interface issues a POST to that relative path with the request serialised as the body, and that a response parses into the orders, reachedEnd and lastKey.